Screens such as send, swap and transaction details need some app-wide services that the wallet does not yet offer. They need to know which coin pays the fee when a token is sent, the service addresses on the app's server, the active account's EVM kit for a given chain along with that chain's own coin, and the input/output ordering setting for bitcoin-like chains. Without these, those screens cannot be wired up. The services should be available globally, like the existing managers.

Today the App companion holds a fixed set of lateinit singletons: accountManager, coinManager, walletManager, adapterManager, the remote logger and others. onCreate builds them in dependency order. Code that needs fee-coin lookup, an EVM kit outside an adapter, service URLs or bitcoin sort settings has nowhere to get them. The EVM kit in particular was built only inside BaseEvmAdapter's lazy evmKitWrapper. That ties it to a Wallet, so there is no way to get the active account's kit for a chain that has no wallet yet.

I will add four more lateinit companion fields and build them in onCreate after coinManager and accountManager exist. FeeCoinProvider and EvmBlockchainManager take coinManager, so they must come after it. EvmBlockchainManager also takes accountManager. BtcBlockchainManager only needs the preferences already on hand. AppConfigProvider reads R.string.BASE_URL through Translator, so Translator has to be ready by that point, which needs a look. For the kit I am pulling the construction out of BaseEvmAdapter into a companion function that takes an Account, blockchain type and chain. The adapters and the new EvmKitManager then build kits the same way and against the same RPC URL. That is better than copying the address derivation. EvmKitManager returns null with no active account or an unserved chain, and rebuilds the kit when the active account changes.

Tests should check a few cases. feeTokenData returns null for Native, Derived and AddressTyped tokens. For other token types it returns the chain's native token plus the badge, or the uppercased uid when there is no badge. The sort mode defaults to Shuffle. The kit manager rebuilds after an account switch.